In MyEnsureInfoActivity, the toolbar fade code uses a truncated local name, `alp`, for the alpha value it computes from the scroll offset, and the comment next to it uses the same abbreviation. The name should be spelled out so the code reads clearly. Behaviour must not change.

The scroll handler in MyEnsureInfoActivity picks the toolbar background by offset. Below `appBarHeight` it sets a fully transparent green. Past that point it starts a local `alp` at 255, scales it by `(float) abOffset / abOffsetMax`, and passes it to `Color.argb` with 68, 203, 101. The name `alp` is a clipped form of "alpha". The other files in this cleanup fix the same kind of name: `messge`, `seletion`, `voluem`, `pSent`. So I rename the local to `alpha` throughout this block.

It is purely a rename. The float cast, the division, the int truncation and the RGB values all stay the same. I also update the trailing word of the Chinese comment so it matches the new name. The leading "alp透明度" label can stay as it is; it is only a comment. No other code can refer to this local, so nothing else needs to change. There is nothing for a test to pin beyond the build compiling and the toolbar fading exactly as before.